The photo book test for the 8x8 product only taps the "page order" option in the manage-photo dialog. It never checks that the dialog is drawn properly. It also never opens an inner page's background picker. Layout problems can therefore slip through unnoticed: a transparent box, labels that overlap, loading text that stays on screen, or background tiles cut off at the screen edge. The test should confirm that both dialogs look right once loaded and that every background tile can be fully seen and reached.

Right now the 8x8 branch taps btnManagePhoto, picks txtOrderPage from the latest dialog, goes through the PhotoBookPageManageActivity grid and saves. It then checks the result code and the REORDER_LIST size. Nothing asserts how the order dialog renders, and the background design dialog is never opened. A regression in either layout would pass silently. That includes a missing white background, the "페이지 순서" and "사진 순서" options overlapping, a loading overlay that never clears, or tiles pushed past the right edge on a narrow screen.

For the order dialog, I keep references to both option views before tapping. I assert that the parent of txtOrderPage has a white ColorDrawable background, 0xffffffff. I use AppRunner.wordOn to check that each option shows its Korean label, and AppRunner.apart to check that the two options don't overlap. Only after that do I tap byPage, so the existing flow stays the same. Casting the background to ColorDrawable assumes the layout sets a plain color. If it ever becomes a shape drawable this will fail loudly, which is acceptable for now.

For backgrounds, I advance twice with btnGoNextPage so I'm on an inner page rather than the cover, then tap btnSetBackgroundDesign. The loading is asynchronous, so I wait with until() for layoutLoading to become GONE, then settle. I check that txtLoading isn't shown and that the scrollView's parent box is white. The tiles are meant to be 142 dp and three to a row. I expect layoutList to hold four rows, and that count probably depends on the test data set, so it may need revisiting if the fixtures change. For each tile I scroll it into view with AppRunner.onScreen. I then require getGlobalVisibleRect to report the tile's full width and height, with its right edge within the display width in pixels. That is the real "wholly reachable" check: a tile clipped by the screen or the scroll container fails, and the message names the row, column and visible rect.

I finish with designs.cancel() so the dialog doesn't hang over the later btnSave and toCart steps. That keeps the rest of the test running as before.